The score persistence code in the record store wrapper is hard to read. Its parameters and locals are named in all caps (SCORES), as if they were constants. The catch blocks build error strings into variables that are never read, and a temporary String exists only to be turned into bytes. Tidy saveScores and loadScores so the naming follows normal conventions and the dead assignments go away. Saving and loading scores must behave exactly as before.

Both saveScores and loadScores use an array called SCORES. One is the parameter and the other a local. The upper-case name reads like a static constant, which misleads anyone scanning the class. In saveScores, each score goes through String.valueOf into a variable temp, and then getBytes. Later, temp is overwritten inside the catch blocks around getRecord and setRecord with messages like "getRecord(" + (i + 1) + ") error!". Nothing ever reads those strings. loadScores does the same with a local called error. These are leftover debugging hooks that do nothing but allocate.

I'll rename SCORES to scores in both methods. I'll fold the conversion into one expression producing buf, and drop the dead string assignments, leaving the catch blocks empty. That keeps the current swallow-and-continue behaviour, including the recordCount() == scores.length check that picks between the two paths. I'm not adding logging or rethrowing. That would change behaviour, and the task is purely a cleanup. There is an existing edge case: if getRecord fails in loadScores, read_buf stays null and the loop over read_buf.length would throw. I'm leaving that untouched rather than quietly redesigning error handling here, but it still needs a look separately.

Callers pass and receive int arrays positionally, so the rename is local and nothing else should need changing. A test should save an array such as several distinct scores, then load it back. It should check equal length and values, both on an empty store and on one that already holds the same number of records.